Sound effects in the hero selection list are triggered with a bare number, 10, in every success branch: marching, dispatching, garrisoning a city, sending a hero and the others. Nobody reading these calls can tell which sound plays without looking elsewhere, and if the sound numbering ever changes, each call site has to be found and fixed by hand. The same problem exists in the map and field views, which use 13 for the view-switch sound. The calls should name the sound they mean, while the game plays exactly the same sounds as it does today.

In HeroSelectListView, each server response handler checks commonResponse.get_ok() == 1. On success it updates the view stack, either removing the current view and adding an InfoDialogView or adding a ConfirmDialogView, and then calls MediaManager.getInstance().playSound(10). On failure it shows an InfoDialogView with get_errorMsg(). I count seven such success branches, and all of them pass the literal 10. The branches themselves are fine. The problem is that a magic number tells a reader nothing, and nothing links it to the sound table it indexes.

I want to use named constants from com.util.media.MediaPlayer, which lives with the media playback code that actually owns the sound indices. For index 10 I will use MediaPlayer.SOUND_FIGHT, since these handlers all confirm a dispatch- or combat-related action. MapView and FieldView will use MediaPlayer.SOUND_SWITCH in place of 13 when they swap between the map and the field. One other option would be a private static final int in each view. That would only move the magic number into several places and leave the same value defined over and over. Another would be a wrapper method on MediaManager per sound. That adds API surface for what amounts to naming an integer. A constant on the player side keeps playSound(int) as it is and gives every caller the same name.

The key edge case is value equality. SOUND_FIGHT must equal 10 and SOUND_SWITCH must equal 13, or the game will quietly play the wrong sound or none at all. I need to confirm that MediaPlayer defines them with exactly those values, and that they are compile-time int constants compatible with playSound's parameter. Nothing else in the handlers changes: the ok check, the dialog flow and the ordering of the view removal, dialog and sound all stay as they are.

Each file needs the import com.util.media.MediaPlayer added next to the existing com.util.properties.Properties import. After that, all seven playSound(10) calls here, plus the 13 calls in MapView and FieldView, get the named constants. It would be worth searching the rest of the project for other playSound calls with literal arguments, so the cleanup doesn't stop halfway. I won't assume where they are until I look.

For testing, the simplest useful check asserts MediaPlayer.SOUND_FIGHT == 10 and MediaPlayer.SOUND_SWITCH == 13, so the mapping can't drift without a failure. If MediaManager can be stubbed, a handler test that feeds a response with get_ok() of 1 should confirm playSound receives SOUND_FIGHT. A response with any other value should produce no sound and show the error dialog.